The demo VCS integration's changes processor ignores progress sent over REST. When a client updates a demo processor with `progress.running = true`, nothing happens: no pull is started. Other integrations offer a "synchronize now" action that works this way. The demo processor should start a pull from its server when a running progress is submitted, so it behaves like a real integration and can be tested through the REST API.

Right now `DemoChangesProcessorRest` only overrides `xdEntity` and `server`. Its `updateFrom` is the one inherited from `ChangesProcessor`, which applies the project link and basic settings but does nothing with a submitted `progress`. So a REST update carrying `progress.running = true` is accepted and then has no effect. The base class has an `updateProgress(that) { _, processor -> ... }` hook. I plan to override `updateFrom`, call `super.updateFrom(that)` first so the normal settings and permission checks still run, then pass `updateProgress` a callback that casts the processor to `DemoChangesProcessor` and calls `DemoVcsService.pull`. The REST class is not a Spring bean, so I get the service through `ServiceLocator.context.getBean` in a private top-level getter. Injecting it is not an option here.

This also depends on the framework seeing `progress` and `running` as readable-only, delegate-backed properties. I am moving them to `readOnlyDelegate` in `ChangesProcessor` and `ChangesProcessorProgress` so the incoming value can be read without being written back. While in `updateBasicFrom`, the `requireNotNull` should check `project`, not `server`, because `project!!` is dereferenced right after. A test should post `progress.running = true` and check that a pull happens. It should also check that a user without settings rights is still refused, and that an update without progress does not start a pull.